The netdisk file list's diff callback extends an unclear base class, c_2, and overrides methods called a and b. Its base is unreadable, and so is which check each method does. It also pulls Objects from j$.util. It should be written against the real RecyclerView diff callback, with standard Objects, so readers can follow and maintain it.

FileItemCallback compares JSON file entries for the list. With type 0 it matches by name; other types match by hash code. Today it extends c_2 and overrides a and b. Nothing in those names says which one is the contents check and which is the identity check. I map a to areContentsTheSame and b to areItemsTheSame, the reverse of the order of the two abstract methods in DiffUtil.ItemCallback. I make the class extend DiffUtil.ItemCallback<Object>. Items stay untyped JSON objects, so Object is the right parameter and no casts change. The switch bodies stay as they are.

Objects moves to java.util.Objects, matching how it is being replaced elsewhere. Any adapter or ListAdapter that builds this callback probably needs a look to check it now wants a DiffUtil.ItemCallback and not c_2. A test should confirm that both type branches still return the same results as before for each method, and that the name-versus-hash logic is not swapped.